The community content list screen refers to the HTTP callback's call type and to the pull-to-refresh view through names that do not match the public APIs of OkHttp and XRefreshView: an unclear imported type, and single-letter refresh methods and listener class. This makes the fragment hard to read and ties it to names that don't line up with the libraries we build against. I'd like the fragment to use the libraries' real, documented types and methods, with the same refresh and load-more behaviour as today. The sibling fragments need the same cleanup.

Right now CommunityListFragment's loadData callback overrides onFailure and onSuccess with a first parameter of type h.f_2. It ends a refresh by calling refreshView.f0() and then setLoadComplete(true). This happens on failure, on a null bean or null rows, and when the adapter's item count equals bean.getTotal(). It also calls f0() after bumping pageNum on a normal page. In setup, it calls refreshView.J(false) and registers an anonymous XRefreshView.e_2 with methods a(boolean) for refresh and d(boolean) for load-more. It is unclear what any of those names mean from the code alone. The callback type is clearly the OkHttp call object, so the proper type is okhttp3.Call.

The fix is a straight rename onto the public API. h.f_2 becomes okhttp3.Call. f0() becomes stopRefresh(), and J(false) becomes enableReleaseToLoadMore(false). The listener becomes XRefreshView.SimpleXRefreshListener, with onRefresh(boolean) and onLoadMore(boolean). I could add a thin wrapper around XRefreshView to hide the names. But that would only move the unclear names somewhere else. CommunityFragment and MineFragment use a similar setup block and the same OkHttpCallBack signatures, so using the library names directly keeps them all consistent. The call order stays the same: stopRefresh() before setLoadComplete, and setLoadComplete(false) after pageNum++.

Other files need the same treatment. OkHttpCallBack's onSuccess and onFailure signatures probably need to take okhttp3.Call, or none of these overrides will compile. CommunityFragment, MineFragment and HomeFragment change alongside this file, and HomeFragment's cn.jzvd.w import becomes JZUtils. The overrides still call super.a(isSilence) and super.d(isSilence). I still need to check those against what SimpleXRefreshListener actually declares.

A test should confirm that stopRefresh runs on every path that used to call f0(). That covers failure, a null bean or null rows, and the case where the item count reaches the total, each followed by setLoadComplete(true). A normal page should still advance pageNum and re-enable loading. Pull-down should trigger loadData(true), and load-more should trigger loadData(false).